Layout code across the app sets view gravity with raw numbers such as 19, 17 and 80, so readers need comments to decode them. The language list item in LanguageAdapter does this too. These calls should use the named Android Gravity constants, with on-screen alignment left exactly as it is.

In LanguageAdapter's getView, the row TextView gets full-width layout params of itemHeight and then setGravity(19). Only the comment beside it tells the reader that 19 means CENTER_VERTICAL | LEFT. The same habit runs through the launcher, theme page and utility code, where 17, 80, 16, 3, 8388611 and 8388613 also appear. My fix is to write the Android constants that produce those same values. Here that is Gravity.CENTER_VERTICAL | Gravity.LEFT, which evaluates to 19, plus an import of android.view.Gravity.

I am using LEFT and not START on purpose. START is a different value and behaves differently in right-to-left layouts, so swapping it in would change how rows align, and this work is meant as a readability cleanup only. The other files get the same treatment, and elsewhere orientation 0 becomes LinearLayout.HORIZONTAL. The existing "19 is..." comment is redundant afterward and can probably go later. There is no new behavior to test. A quick check that the list rows still left-align and centre vertically is enough.